When the recommendations tray slides down by ratio, the visible part is wrong. With a 0.25 ratio, a quarter of the tray should stay visible above the bottom of the display. Today three quarters stay visible. The tray should leave exactly the requested fraction showing.

In the SlideDownAccordingToRatio branch, `_recommendationsTopMarginAnimation` animates the top margin to displayHeightInPx - height + height × visibilityAfterSlideDownRatio. The existing comment's own example shows the problem. A display of 2000, a tray of 400 and a ratio of 0.25 give a margin of 1700, which leaves 300 px showing. The expected result is 100 px. Subtracting the full height and then adding back the ratio part hides that fraction and shows the rest. That is the opposite of what `visibilityAfterSlideDownRatio` says it means.

The fix is to set the target to displayHeightInPx minus the rounded visible portion. The top edge then sits exactly that many pixels above the display bottom. I'll update the comment to the 1900/100 example. I'm keeping `roundToInt` and the `startTopMarginAnimation` call as they are. At the edges, a ratio of 0 should move the tray fully off-screen and a ratio of 1 should keep it fully visible. A test should check the 2000/400/0.25 case gives a margin of 1900.